The message handler that applies client requests to a friend entity calls that entity's accessors by opaque names such as k9_4592, k6_4591, k2_4636, k7_4594, k5_4598 and k9_4646. Nobody reading the handler can tell what toggling PvP, clearing the inventory, eating food, enchanting, adding AP or setting the SB value actually invokes. The friend class's accessors are being given meaningful names across the project, and the handler must keep calling the same behaviour under the new names. Each message type should still produce exactly the same effect on the friend as it does today.

Today the server-side handler looks up the entity by message.id, checks that it is a k4_4438, and dispatches on message.type. Each branch calls a friend method with an unreadable name. The PvP branch calls k9_4592 with the negation of k6_4591. The CLEAR_INV branch calls func_174888_l on whatever k2_4636 returns. The use-item and pickup branches call k7_4594 and k2_4596. The food branch passes message.value and message.meta to k7_4615. The enchant branch calls k5_4614. The tamed-effect branch calls k9_4552 with a flag of 0, 1 or 2. The AP branches call k5_4598, once or in a loop of ten. The SB branch calls k9_4646.

These methods are being renamed on the friend class itself. The GUI, the container and the tests are moving to the same names, such as isPvp, getMoveBook, getPickupMode, canSpendAp and getAp. If this handler keeps the old names it stops compiling, so it has to follow the rename.

I considered two other options. One is a thin alias layer that keeps both names. The other is leaving the handler alone and routing through a helper. Both keep the opaque names alive and gain nothing, because every caller is being touched anyway. A straight rename at each call site is the smallest change and the clearest one.

For each call I map the old name to the new one by what it is used for. k6_4591 is read as a boolean and its negation is fed back through k9_4592, which matches how the GUI reads it for pvpEnabled. That makes them isPvp and setPvpEnabled. k2_4636 returns the inventory the container binds to, so it becomes getMoveBook. k7_4594 and k2_4596 become toggleUseItemMode and togglePickupMode, sitting next to the getUseItemMode and getPickupMode getters the GUI uses. k7_4615 becomes eatFood and k5_4614 becomes enchant. k9_4552 becomes setTamedEffect, k5_4598 becomes addAp and k9_4646 becomes setSb.

Nothing else in the handler changes. The entity lookup, the instanceof guard, the flag selection and the ten-iteration loop for CLIENT_FRIENDS_10AP_USE all stay as they are, and so do the Minecraft-named calls such as func_174888_l. Some branches already use readable names, like the follow and attack-mode ones, and those need no edit. I still need to check that the friend class declares every new name with the same signature and body. I also need to grep for any remaining callers of the old names in files I haven't opened, because the build will catch missing ones only where they are compiled.

Since the behaviour is meant to be identical, the existing tests are the check. The network GUI test clicks the pickup button and expects getPickupMode to advance by one modulo 3. That goes through this handler's PICKUP_MODE branch, so it confirms togglePickupMode is the method k2_4596 used to be. The AI test confirms getMoveBook holds the picked-up apple. If I add a test, it should send a PvP toggle and a single AP use and assert that isPvp flips and getAp changes as expected. That would pin the two mappings most likely to be confused.